The pickup-points map view has fallen behind the shared view code. It still uses the old extension helpers and the setter-style listener calls on the toolbar and map widget, so it no longer fits them. It should work again so the pickup list can open a real map of pickup points in place of a placeholder screen. Back should close it, and choosing a point should return that point.

Today BranchAddressMapView imports bindView and getNavigator from the extensions package. It wires the toolbar through setNavigationClickListener and passes showDistricts and showPickups to mapView.showMap. It also registers its forwarders with setSelectPickupAddressListener and setSelectDistrictListener. The sibling PickupAddressPersonalView is moving to the m2 helpers and to property-style listeners such as navigationClickListener and onQueryTextChanged. So FSToolbar and GeoLocationView probably expose their callbacks as assignable properties now. showMap probably names its flags isVisiblePolygons and isVisiblePickups. I follow the same style here rather than keep a local adapter around the old setters, so both pickup views read the same way. getNavigator still needs to resolve from m2; it looks like it is now a thin alias for router().

The mapping of the flags matters. showDistricts goes to isVisiblePolygons and showPickups goes to isVisiblePickups. A swap would still compile, so I keep named arguments. Padding 15 and zoom 12.35f stay as they are. The map listeners forward through the nullable selectAddressListener and selectDistrictListener properties. A caller that calls setDisplayMode first and assigns the listener afterwards still gets selections, and the new screen wiring probably does exactly that. A test should check three things. With showPickups true and showDistricts false, only pickups are shown. A pickup tapped after the listener is assigned reaches it. The toolbar's back calls the navigator.